In the switchover widget, the sliding background can disappear when the user switches from the right option back to the left. The left selection should always show its background. Separately, the styled attributes read in the constructor are never released. That wastes resources each time the widget is inflated.

Two things in this widget need fixing. In the constructor, `Attributes` (a TypedArray) is read for width, height and text size and never recycled. Android expects that, and it probably shows up as a lint warning. I recycle it right after the last getDimension call. All three values are already copied into floats by then, so nothing reads the array afterward.

The click handler has the real bug. When `checkable` is true and `isLeft` is false, it hides `back_right_image` and then animates using `left_button.getWidth()`. It never makes `back_image` visible again. If some other path left `back_image` GONE, the slide back to the left runs with no visible background. I set `back_image` to VISIBLE next to hiding the right image, rather than restructuring the visibility logic. That keeps the change small and symmetric with the existing hide. I still need to check what the other branch does to `back_image`. A test should pin down that after switching right and then left, `back_image` is visible and `back_right_image` is gone.